Uploads to S3 through AmazonClientManager always declare the file as "image/jpeg", so PNGs and other image types are stored under the wrong content type and are served incorrectly afterwards. On devices whose default locale is not English, uploads also fail, because the request Date header no longer matches the format S3 expects. Uploads should send the file's actual type and succeed regardless of device locale.

Right now the upload method hard-codes "image/jpeg" in two spots: the Content-Type header on httpPutRequest and the content-type slot in StringToSign. Both have to carry the same value, or the HMAC-SHA1 signature won't match what S3 recomputes from the headers it receives. So I'll thread a `mime` value through and use it in both places, not just the header. Where `mime` gets set, and how callers pass or derive it, is in code I still have to trace. If it can ever be null or empty, that probably needs a fallback before it reaches the header.

The Date problem comes from building SimpleDateFormat without a locale. On a non-English device, "EEE" and "MMM" turn into localized day and month names, which breaks the RFC 1123-style Date header. I'll pin the formatter to Locale.US, keeping the GMT time zone and the appended "GMT" suffix. A test should cover two things: a PNG upload that ends up with Content-Type image/png and is accepted, and formatting the date with the default locale set to something like German that still yields English abbreviations.